In createDateUsage, the local variable that holds the reference instance returned by createPLMReferenceInstanceEntity is named "rizhome". The name is unclear and does not match what the variable holds. It should get a clear name so the method is easier to read and maintain. Behaviour must not change.

createDateUsage calls createPLMReferenceInstanceEntity with the VS entity of componentEnv, the entity of theCfgDate, the attributes and false. It stores the resulting PLMxRefInstanceEntity in a local called rizhome, wraps it in a new PLMxCfgDateUsageEntity, and returns that only if addInLog accepts the PLMxOperationCreateRefInst. The name rizhome is unclear; a reader cannot tell that it is just the reference instance entity. I'll rename it to rie, an abbreviation of the type, which fits the short locals in this method such as res.

This is a local rename only. The call arguments, the wrapping constructor, the addInLog check and the else branch all stay as they are, so no behaviour changes and no callers are affected. The variable is used only on the next line, where it goes into the PLMxCfgDateUsageEntity constructor, so that is the one other place to update. No new test is needed beyond confirming the file still compiles and existing date-usage creation tests still pass.